Several screens read the photo picker's result with the hard-coded string "SELECTED_PHOTOS". This one does so in three places in its onActivityResult. If the picker's key ever changes or is mistyped, these screens quietly get no photos. They should read the result through the key the picker library itself publishes, so the picker and its callers stay in step.

In onActivityResult, the REQUEST_CODE, REQUEST_CODE1 and zhizi branches each call data.getStringArrayListExtra("SELECTED_PHOTOS"). The activity and the picker only agree by convention. Nothing ties that literal to what PhotoPickerActivity actually puts in the Intent. The picker class exposes KEY_SELECTED_PHOTOS, so I'll read through that constant in all three spots. The same swap is going into ChatActivity, BasePublicActivity and MyStoresActivity, so every caller uses one definition. Defining a local constant here would be tidier than the literal, but it would still duplicate the library's value and could drift. Referencing the picker's own field removes that risk. If this file doesn't already import me.iwf.photopicker.PhotoPickerActivity, it needs to, as MyStoresActivity does.

Behaviour should stay the same provided the constant's value matches the old literal. That is worth confirming, because if it differs, the old code was the broken one. I'm leaving the "name" extra and the handling after the read alone. That includes the zhizi branch calling zhiziPhotos.get(0) without a null check. A test should start each request code with an Intent built using KEY_SELECTED_PHOTOS and check that the paths reach photos, or zhiziPhotos for the zhizi branch.